The splash screen misbehaves at the edges. If the user presses back on it, the app still opens the next screen a few seconds later, after the user has left. If there is no network and the user accepts the offer to open network settings, coming back to the app leaves them stuck on the splash and nothing moves on. The splash should open the next screen exactly once, open nothing after it has been closed, and try again after a return from settings. Each case needs an offline test.

Today lancherActivity schedules the move to the next screen with a fresh new Handler().postDelayed and a delay of TIME. Nothing keeps a reference to that runnable or that handler. The activity's own handler field, which onDestroy probably clears with removeMessages(0), never sees it. So a back press followed by destroy still lets the runnable fire and start MainActivity or the guide from a finished activity. There is also nothing to stop two pending launches stacking up if lancherActivity runs more than once.

My fix is to post on the existing handler field with postAtTime, using SystemClock.uptimeMillis() plus TIME as the time and a private token object. Before posting, I call handler.removeCallbacksAndMessages(launch), so a new call replaces any launch still pending. A runnable posted this way carries what 0. That means the removeMessages(0) that onDestroy probably already does drops it too, and I don't have to touch onDestroy. I prefer this to keeping a Runnable field and calling removeCallbacks on it, because the token handles both the replacement and the teardown in one place. I'll document this next to the field.

For the no-network path, into() shows a dialog whose positive button starts the wireless settings intent. After that, nothing schedules a launch again. I'll set a boolean settings flag right after startActivity in that button handler. onResume then clears the flag and calls lancherActivity, so coming back from settings restarts the normal timer. Since the flag is cleared before the call, an ordinary resume that did not come from settings does nothing new. The cancel branch still closes the activity, and I'll update the comment in into() to say that coming back from the settings tries again.

The tests go into the offline splash test class. I need a helper that switches the network on or off through the shadow ConnectivityManager, by setting a connected wifi NetworkInfo or null as the active network. This probably drives ToolNetwork.isOpenNetwork, but I should check that ToolNetwork reads the active network info there.

The tests should pin down three things. First, with no network a plain setup, then idling the looper 4000 ms, starts MainActivity and nothing after it. Second, pressing back after 1000 ms and destroying the activity, then idling 3000 ms more, starts nothing. Third, with a stored ad image and First false, the no-network dialog appears after 3000 ms. Its positive button starts Settings.ACTION_WIRELESS_SETTINGS. After stop, turning the network on, and restart plus resume, layout_banner becomes visible within 3000 ms. That last check shows the retry really reaches the banner branch, not just another dialog.